The subreddit post search method in RedditScreen makes two extra final copies, fSub and fSearchQuery, of values it already has as sub and searchQuery. It then uses the copies throughout to build the URL, the title and the result type. The copies add noise and make the method harder to read. Nothing needs them, because no anonymous or inner class captures them. I want the method to read the same values directly, with identical behaviour.

Right now the method checks that sub is not empty. It then copies sub and searchQuery into fSub and fSearchQuery, sets loading, and shows the loading alert. From the copies it picks either RedditApi.subPostsUrl with "new" or RedditApi.searchPostsUrl, chooses the title key, chooses SOURCE_SUBPOSTS or SOURCE_SEARCH_POSTS, and starts an HttpTextOperation with a PostsResultListener. The final copies look like they were made for a closure. The listener, though, is a named class (PostsResultListener) that takes sub and searchQuery as constructor arguments, so nothing captures the locals and the copies do nothing.

The fix is to drop the copies and use sub and searchQuery everywhere. Each condition keeps its form, a zero-length check on searchQuery. The flag is still set before the alert and before the request starts, so a repeated OK still cannot start a second request. One thing I should confirm: between the empty-sub check and the request, nothing reassigns sub or searchQuery. If something did, the copies would hold stale values and removing them could change behaviour. Probably nothing does. I'd rather rename nothing and not add a helper for the repeated length check, so the change stays purely mechanical.

A similar cleanup fits the results list. There a one-use showOrig boolean can be folded into its if condition. A test should check two cases. An empty query should give the new-posts URL, the "r/" plus sub title, and SOURCE_SUBPOSTS. A non-empty query should give the search URL, the search title, and SOURCE_SEARCH_POSTS.